The pincode editor's binding class refers to its device list through a type named `me.tatarka.bindingcollectionadapter2.k.b_2`. That name is unclear, and it does not match the collection type the binding adapter library exposes publicly. Several other list bindings in the app use the same kind of name. This binding should refer to the view model's items using the library's public diff-aware observable list type, so it builds against the library and is easy to read. The list's change tracking and rebinding behaviour must stay the same.

In `PincodeFragmentBinding`, `onFieldChange` case 3 casts the observed object to `k.b_2<DeviceCheckItem>` before handing it to `onChangeViewModelItems`. That handler marks bit 0x8 dirty when `fieldId == 0`. `executeBindings` then holds the items in a raw `k.b_2` local, `viewModelDeviceItems`. These three places are the only spots in this file that name the type, and the intended type is probably `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`. The other bindings are moving the same way: `b_2` becomes `DiffObservableList`, `h_2` becomes `ItemBinding`, `a_2` becomes `OnItemBindClass`, and `f_2.a` becomes `BindingRecyclerViewAdapters.setAdapter`.

I will swap the type in all three places and keep everything else as it is. The file already writes types fully qualified, so I will qualify `DiffObservableList` the same way rather than add an import. The local stays a raw type, as it is now. The dirty-flag logic and the `0xdf` mask comment should be left alone. The only thing that changes is how the type is named.

One risk needs a look. The cast in `onFieldChange` is unchecked only for the generic argument. If the object held in `PinCodeEditorViewModel`'s items field is not a `DiffObservableList`, the cast fails at runtime. I need to confirm that field's declared type, and also check any layout or adapter code that passes `viewModelDeviceItems` on. A test should show that the project compiles, and that replacing the items list marks bit 0x8 dirty when `fieldId` is 0 and causes a rebind. It should also show that the device list still displays its entries.